Several color helpers in ColorUtil give wrong results. `isBrightColor` is meant to treat a fully transparent color as bright, but it compares the color against a resource id instead. Blending an RGBA color over white produces out-of-range, meaningless channel values. The alpha-adjusting helper returns only the alpha number instead of a color. `parseRGBA` rejects any string that actually contains an alpha value and falls back to white. Each helper should do what its name says, so colors parsed or derived from them render correctly.

In `isBrightColor`, the transparent check compares `color` with `android.R.color.transparent`. That is a resource id, not a color, so a real transparent value (0) goes through the luminance test instead. Comparing against `Color.TRANSPARENT` keeps the intended meaning. In `getRGBFromRGBA`, `newR` is `255 - a`, the weight of the white background. The sums then multiply the channel by both weights, as in `r * newR + r * a`, which is roughly `r * 255` and far outside a channel's range. A proper alpha blend over white is `(255 * (255 - a) + r * a) / 255`. That stays in 0–255, gives pure white at `a == 0` and the original channel at `a == 255`. The alpha helper reads `oldR`, `oldG` and `oldB` but never uses them, and returns `finalAlpha` alone. It should return `Color.argb(finalAlpha, oldR, oldG, oldB)`. Callers of that helper that depended on the bare alpha integer still need a look.

`parseRGBA`'s pattern captures only three numbers, so a real `rgba(r, g, b, a)` string never matches and yields white. I'll capture a fourth, decimal component, clamp it to 0..1, and scale it to 0–255. Then I'll composite through the corrected `getRGBFromRGBA` rather than keep the alpha in an ARGB int, because the comment and callers treat the result as an opaque color on white. One consequence is that three-component `rgba(...)` text no longer matches and now returns white. Out-of-range alphas such as "2" clamp to 1.

Tests should check these cases. `isBrightColor(Color.TRANSPARENT)` should be true. `getRGBFromRGBA` with alpha 0 should give white, and with alpha 255 the unchanged color. The alpha helper should keep the RGB channels. `parseRGBA("rgba(0, 0, 0, 0)")` should be white, `"rgba(0, 0, 0, 1)"` black, and malformed input white.